The ambient background animation, along with several progress bars and a video cover, picks its easing curve through a helper class whose accessors have one-letter names like `d()` and `c()`. Nobody reading these call sites can tell which curve an animation uses without chasing the helper. I want every one of these animations to name its curve plainly, using the standard Compose easing constants, with timing and motion exactly as they are now. That makes the motion readable, keeps the files consistent, and lets later tuning start from clear code.

In this file the background composable builds four floats on one `InfiniteTransition`: `baseProgress`, `leftGlowProgress`, `rightGlowProgress` and `centerGlowProgress`. Each is an infinite-repeatable tween with `RepeatMode.Reverse`. The periods are 6500 and 7500 with no delay, 8500 with a 600 delay, and 10800 with a 350 delay, so the layers drift out of step. The first three target `(float) running`. The centre one targets `centerTarget`, which becomes 1.0f only when `running != 0`. All four get their easing from `h1.EasingKt.d()`.

The trouble is that `d()` says nothing. It is unclear why the helper has this shape, and every reader has to resolve it before they can tell how the glow moves. The same pattern repeats in the sibling files: `d()` wherever a steady sweep fits, and `c()` once, in the delayed `StatisticsProgressBarKt` tween. I read `d()` as linear easing and `c()` as fast-out-slow-in. Both mappings need confirming before I rely on them.

Compose already provides both curves in `androidx.compose.animation.core.EasingKt`, as `getLinearEasing()` and `getFastOutSlowInEasing()`. I'll point the import there and call them by name.

I considered two alternatives and rejected both. Keeping the helper and adding a comment would still leave the one-letter name at each call site. Writing a small local wrapper would just add another layer to look through.

I'm deliberately leaving the spec builders alone. `AnimationSpecKt.l`, `k` and `e` are just as opaque, but reworking them means checking default-argument masks like the trailing `2, null` and `4, null`. That is a larger, riskier step, so `h1.AnimationSpecKt` stays imported for now. The same goes for the composer flag arithmetic, `InfiniteTransition.$stable | 0x6030 | InfiniteRepeatableSpec.$stable << 9`: it does not depend on the easing, and I keep it exactly as it is.

The main risk is a silent behaviour change. If `d()` turns out to be anything other than the linear curve, the glow would pick up acceleration it never had. So I need to confirm the mapping before swapping the call.

The second risk is compilation. Once the import changes, any other reference to `h1.EasingKt` left in the same file would either fail to resolve or need a different accessor. So I'll search each file for remaining uses rather than assume the four calls here are the only ones.

The not-running case needs no special handling. The targets resolve to 0, each float animates from 0 to 0, and the layers sit in their starting pose whatever the easing is.

The same change has to land in `HorizontalProgressKt`, `StatisticsProgressBarKt` (both its linear and its fast-out-slow-in uses), `SubscriptionGradientBackgroundKt`, `VideoCoverKt` and `HorizontalProgressBarKt`. The project probably has more callers of the old helper, and I'll need to check whether anything still depends on it before removing it.

A test should pin down the curves. The tweens built here should transform a fraction of 0.5 to 0.5, which holds for linear easing but not for fast-out-slow-in. The statistics bar's delayed tween should match `FastOutSlowInEasing`. A clock-driven check that `baseProgress` reaches about half its target at 3250 ms would catch a mismatched curve in the running background.